The pen icon loader fetches its drawable through a helper class and method whose names are unclear (oSyTAfTlN7sc.LVICsgf8td6zZfpq45aAkO), which makes the code hard to read and maintain. The drawable lookup should go through a clearly named, readable helper, with the icon's behavior unchanged.

Right now penIconCoroutine resolves the icon color through IconColorSource(1).resolve(context, 0), then builds an IconDrawable from a drawable that it loads for R.drawable.ic_ip_act_pen_tool. That load goes through oSyTAfTlN7sc.LVICsgf8td6zZfpq45aAkO(context, ...). The file also carries an explicit import of that class, even though it sits in the same app.launcher package, so the import adds nothing. The call is just a context-plus-resource-id drawable lookup, but the names hide that. I'm replacing it with DrawableUtils.getDrawable(context, R.drawable.ic_ip_act_pen_tool), which says what it does, and dropping the redundant import.

The helper itself probably gets renamed or moved in its own file, so every other caller of the old name still needs a look, or the build breaks. The threading comment and the Main-only call to showPenIcon stay as they are. A test should confirm that the pen icon still loads the same resource and is tinted with the resolved color.